The player screen has three related problems. Pressing play can crash when the current book's file URL has no "/" in it, because the downloaded-book check assumes it does. The sleep-timer text picks the wrong Russian word form for minute counts ending in 11 to 14: 11 gets the singular form and 12 to 14 get the 2–4 form, where all four need the "many" form. And when the player screen shuts down it leaves its playback callback registered and the service bound, so it leaks. All three should be fixed so playback starts reliably, the timer reads correctly, and teardown is clean.

In the play handler, once the internet check returns, the code sets file_url from the global variable, splits it on "/" into author_fairytale, and calls IsBookDownloaded() before it looks at the connectivity result. IsBookDownloaded probably indexes author_fairytale past position 0. If the URL has no slash, the split gives a single element and that index fails, even when the device is online and playback could go ahead. The fix is to check author_fairytale.length > 1 before calling IsBookDownloaded, combined with &&. This keeps the existing order: a downloaded book plays without internet, and any book plays with it. I could instead put the guard inside IsBookDownloaded, but I'd need to look at how other callers use it first. Keeping the guard at this call site changes nothing for them.

The timer label picks its word form from the last digit of TimerRemainSimple. That rule is right except for the 11 to 14 range, which in Russian always takes the 5–9/0 form. The current comment even says "12 ends in 2 and uses the 2–4 string", which describes the bug. After the last digit is worked out, I force one to "0" whenever TimerRemainSimple % 100 falls between 11 and 14 inclusive. That sends the switch to the "0" case, and I update the comment to match. Using % 100 also covers larger values such as 111 or 112.

For cleanup, the MediaControllerCompat.Callback is currently an anonymous object, so nothing can unregister it later. I'll keep it in a field, mControllerCallback, assigned where it is registered. Then the teardown method that sends the "StopService" broadcast can unregister it when both the controller and the callback are non-null, and unbind mServiceConnection.

Unbinding has two edge cases I still need to check. First, unbindService throws if the service is not bound through that same context. So I need to confirm the bind call uses getApplicationContext(), and decide what happens if teardown runs before the bind has completed. Second, the callback may be called during teardown, and it should not touch views after the activity is gone.

Tests should cover three things. Pressing play with a slash-free URL, online and offline, must not crash. The timer labels for 1, 2, 5, 11, 12, 14, 21, 22 and 111 must each pick the right form. And destroying the activity must leave no registered callback and no bound connection.